The PIN keyboard can only be shown in its default look. We need a full-screen view mode that callers can select. The mask-and-view-modes test should then prove that the chosen mode actually reaches the keyboard. Today that test asks for a half-screen mode the enum does not offer.

PinKeyboardViewModeEnum has a single constant, DEFAULT, and its doc says the ordinal is what gets sent to the keyboard. The maskAndViewModes test calls setPinKeyboardViewMode with HALF_SCREEN, but the enum has no such constant. So the test cannot stand as written, and nobody can pick anything other than the default look. The mode we actually want is full screen. I'll add FULL_SCREEN rather than invent a HALF_SCREEN, and point the test at it.

Because the ordinal is the wire value, I append the new constant after DEFAULT. That keeps DEFAULT at ordinal 0, and FULL_SCREEN takes 1. Inserting it ahead of DEFAULT would silently change what existing callers send. Whether the keyboard side understands the value 1 still needs a look.

The test should pin down that, with the VISIBLE mask mode also set, inputOnlinePin returns 0. It should also check that PinControl.viewMode() reports FULL_SCREEN's ordinal. The rest of the test, pressing "123" and waiting for asterisks, stays as it is.